In the phone edit dialog, every delayed keyboard show creates a Timer whose background thread is never stopped, so the threads pile up on repeated shows. Separately, exceptions raised while updating or showing the dialog's UI are swallowed with no trace in the log. Both should be fixed so leaks stop and failures become diagnosable.

Right now showInputMethodDelay builds a new Timer on each call and schedules a one-shot TimerTask that calls ShowInputMethod after 200 ms. A Timer keeps its own thread alive until it is cancelled, and nothing cancels it, so every show leaves a thread behind. The doc comment also notes that toggleSoftInput runs off the main thread, but I am not changing that here. The smallest fix is to make the Timer reference final and call timer.cancel() from inside run() once the task is done. Cancelling from within the task is allowed and lets the thread exit after the current task. Reusing one Timer field would also work, but it adds lifetime questions across dialog instances.

In uiHandler.handleMessage the catch block is empty. I want to log the exception with VLog.e using the "VDialog" tag and update the comment so it matches. A test should check that repeated shows do not leave Timer threads running, and that a failing UI step produces a log entry.